The gesture-password setup screen decides whether to open the main tabs by reading a hand-typed "fromLogin" extra. If the login screen and this screen ever spell that key differently, users finishing setup after login are not taken to the main screen. The key should be defined once and shared.

Right now, after the pattern is confirmed, GestureEditActivity shows the "密码设置成功" toast. It then checks getIntent().getBooleanExtra("fromLogin", false), starts MainTabActivity if that is true, and always calls finish(). The key is a bare string literal. Whatever screen launches this one probably writes its own literal. Nothing ties the two together, so a typo or rename on either side silently makes the flag default to false. The user would then just land back wherever they came from. I want one shared constant that both sides reference.

LoginActivity is the screen that sets the flag, so I'll have it own a public FROM_LOGIN constant and import LoginActivity here to read it. I'll keep its value "fromLogin" so any caller still passing the literal keeps working. The launch site in LoginActivity needs to switch to the constant too, and other callers still need a look. A test should check that an intent carrying LoginActivity.FROM_LOGIN=true opens MainTabActivity and that one without it only finishes.